When a Glassfish archive has no class-path rebel sources, or no web rebel sources, wrapping it in a JRebel proxy fails. The error is logged and the archive is left without the proxy. Either source array may be absent, and the archive should still get proxied with whatever sources do exist.

Today the method builds its combined source list by sizing an ArrayList from classpathRebelSources.length plus rebelWebSources.length. It then adds both arrays through Arrays.asList. If either array is null, the length read throws a NullPointerException. The surrounding catch only logs it with log.errorEcho, so createProxy is never reached and the archive goes without reloading support. Nothing guarantees that a module has both kinds of sources. A plain jar probably has no web sources, and a web module may have no class-path ones.

I'll drop the pre-sized capacity, since it's only an optimisation and is exactly what dereferences the arrays. Each addAll gets its own null check. The order stays as the comment requires: class-path sources first, then web sources. If both are null, the proxy receives an empty array rather than failing. A test should cover each array being null on its own, and both being null, and check that the proxy is still created with the remaining sources in that order. The places that produce these arrays should be looked at separately.